The theme detail screen's code is hard to read. Every access to the view binding is wrapped in an explicit cast to ThemeDetailBinding, even though the activity is already declared with its binding type. That makes lines long, buries what the seek bar and pager handlers actually do, and suggests the binding's type is uncertain when it is not. I want those accesses to read plainly, in line with the tidying going on in the other binding-based activities. The screen must behave exactly as it does now: same pager, seek bar, night-mode and save-button behaviour.

Today initView in ThemeDetailActivity touches the binding in many places: the back button, the ViewPager2 setup and its page-change callback, both seek bars and their listeners, the set-theme button, and the night-mode switch. Each one is written as ((ThemeDetailBinding) getMViewBinding()).something. Inside the anonymous and local classes it becomes ((ThemeDetailBinding) ThemeDetailActivity.this.getMViewBinding()) or ((ThemeDetailBinding) activity.getMViewBinding()). The activity extends ThemedBindingActivity with its detail binding as the type argument. So getMViewBinding() is probably already typed as that binding, and the casts add nothing but noise.

The cause is just how the code is written, not a defect. Nothing fails at runtime, because the cast always succeeds. The cost is readability. The blur calculation in onStopTrackingTouch is the worst case: it spans two lines of casts around a short formula that scales progress over max back to the 0..25 range. The alpha handler has the same problem. So I'll drop the cast at every binding access and call getMViewBinding().field directly, keeping the ThemeDetailActivity.this or activity qualifier where the call sits inside an inner class.

I considered other ways to tidy this. I could cache the binding in a local at the top of initView, or add a typed getter. A local would still need to be captured by the inner classes, and it would change the shape of the method more than needed. A new getter would duplicate what the generic base class presumably already gives. Removing the casts keeps every call site in place and relies on the type the class declaration already states. The compiler settles whether getMViewBinding() really returns the concrete binding type, so I still need to confirm that in ThemedBindingActivity. If it returned a raw base type, the cast-free code would not compile, and I'd learn that straight away.

The main edge case is arithmetic where a primitive cast sits right next to the binding call. In theme.size = MathKt.roundToInt((float) ….seekBarBlur.getProgress() / ….seekBarBlur.getMax() * 25), the (float) cast has to keep applying to the getProgress() result, so the division stays floating-point. In Java a cast binds to the whole method-invocation chain that follows it, so (float) ThemeDetailActivity.this.getMViewBinding().seekBarBlur.getProgress() still converts the int progress. The alpha line, (float) progress / ….seekBarAlpha.getMax(), already casts a plain local and is unaffected. The indicator text concatenation and the notifyItemChanged calls with Unit.INSTANCE as payload keep their arguments exactly as they are.

Nothing outside this file depends on the casts, since they are purely local. The same kind of cleanup is going on in neighbouring activities. LVDetailPlayingActivity drops its NowPlayingBinding casts around getBinding(). LVMainActivity and AddSongToPlaylistActivity only inline throwaway locals and keep their casts, probably because their base type isn't parameterised with the concrete binding there. I'll leave those decisions to each file rather than forcing a uniform style.

Since behaviour should not change, the main check is that the project compiles without the casts. After that, a quick instrumented or manual pass over the screen should confirm the essentials. Swiping pages updates the indicator and syncs the alpha bar, blur bar and night switch to the current theme. Dragging the alpha bar to 40 of 100 yields alpha 0.4. Releasing the blur bar at 50 of 100 gives 12.5 before rounding, which confirms the float division survived. The set-theme button still launches a save for the current page.